Typing ":ok:" in a message does not produce the OK emoji. The text comes out as the surprised-face emoji followed by a stray "k:". The ":ok:" shortcode should become its own emoji, and ":o" should still work on its own.

EmojiReplacer fills EMOJI_MAP with shortcode-to-glyph pairs, and replacement probably walks the map in insertion order. If so, the map is a LinkedHashMap or something like it, which I should confirm. Today ":o" is registered near the top and ":ok:" much later, next to ":sad:" and ":cool:". So ":o" is applied first and consumes the ":o" prefix of ":ok:". That leaves "\uE005k:", and by the time ":ok:" is tried it can no longer match. ":O" does not interfere because it is a different character.

The smallest fix is to register ":ok:" before ":o", placed just after the ";)" entry. A longest-match-first scheme, such as sorting keys by length or building one alternation regex, would prevent this whole class of prefix clash. However, it means reworking the replacement loop, and ":ok:" is the clash I need to fix now.

A test should check three things: ":ok:" becomes "\uE00E", a bare ":o" still becomes "\uE005", and text mixing both converts each one correctly.